The Board screen needs summary cards that show how many rows each local table holds, such as courses or plan events. Today the local data access layer has no way to get a row count without loading every row. The counts should be cheap to read and consistent with the existing read path.

CampusDao already routes queries through its suspend `read` helper, and through `watch` for Flow-based observation of a named table such as "course". Every list accessor builds full objects, so a statistics card would have to load a whole table and take its size just to show one number. I want a small suspend function that takes a table name and returns an Int count. Android's DatabaseUtils.queryNumEntries does a COUNT(*) directly, so no cursor handling is needed. I run it inside `read` so it uses the same dispatcher and database access as the other reads.

A one-shot suspend call fits a stats card, and a Flow through `watch` does not seem needed yet. queryNumEntries returns a Long, which I narrow to Int. Table counts on a phone stay far below Int's range. The table name goes into SQL unescaped, so callers should pass only fixed internal names. A test should insert known rows, such as seeded courses, and check that count matches.